Tabs in the browser's pager sometimes land in a persistent error state even though the page itself loaded fine. A failed subresource such as an image, script or ad marks the whole tab as errored, and that flag never clears when a new page starts loading. Separately, a bridge URL calling sendMessage or addListener without a content parameter crashes. I want the error state to reflect only real main-page failures, to reset on each new navigation, and bridge calls without content to be ignored rather than crash.

Right now both WebViewClient implementations in TabsAdapter set isError to true in the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) for every failing request. That callback fires for subresources too, so any broken image or blocked tracker on an otherwise good page flips the flag. onPageStarted only calls super, so once set, isError sticks across later navigations. The fix is to check request.isForMainFrame() before setting the flag, and to reset isError to false at the start of onPageStarted in the client that overrides it. I could instead try to tell failures apart by error code, but the main-frame check captures exactly what "this page failed" means without keeping a list of codes. I need to check whether the first client, the one around line 372, also has an onPageStarted that should reset the flag. Its reset probably lives elsewhere or isn't needed, but I have to confirm that, not assume it.

In the bridge handler inside URL loading, uri.getQueryParameter("content") can return null, and passing that to Base64.decode throws. Wrapping the decode and the javascriptInterface.sendMessage and addListener calls in a null check turns a malformed call into a no-op. callbackUUID may still be null when content is present, and that is passed through as before.

Tests should cover three things. A subresource error on a loaded page leaves isError false, and a main-frame error sets it. A new onPageStarted clears a previous error. A sendMessage or addListener URL with no content parameter neither throws nor reaches javascriptInterface.